Some test Javadoc in the alert tests starts with a "B13:" prefix. It is an internal tracking label that tells a reader nothing about the behaviour under test. The comments should describe only the behaviour, so they stay clear and don't depend on an outside numbering scheme.

Two Javadoc comments in AlertTest open with "B13:". One is on the test that covers an alert set an hour before an event, which follows the event when a feed update moves it and posts a notification. The other is on alertSetFromTheEventScreenIsStoredAndScheduled. The label looks like a reference to some requirement list. It is opaque to anyone without that list and goes stale if the list is renumbered. I'll drop the prefix and keep the sentences, capitalising each so it still reads as a normal opening. That is cleaner than expanding the label into a description, because the sentences already describe the behaviour.

This touches comments only, so test logic, assertions and names stay as they are. Other test files probably carry similar labels and deserve a look so the cleanup is consistent. No new test is needed, since behaviour doesn't change.